The view holders for board and VOD rows look up their views through an aliased import, `com.peldenix.talvaren.R.id as ViewIds`, while the same files also import `R` for drawables. Each file therefore names resources two ways. Readers have to map `ViewIds` back to `R.id`, and searching for a resource id's usages misses these call sites. I'd like these holders to refer to view ids as `R.id.…`, the same as every other resource, and to stop importing the alias. Behavior must not change: the same views get bound with the same data and visibility.

Right now the bound data reaches views through `ViewIds.iv_live_type`, `ViewIds.image_background`, `ViewIds.text_title`, `ViewIds.tv_tag` and similar ids. Drawables in the same file already go through `R.drawable`, and `R` is already imported. So the alias gives nothing beyond a shorter prefix. It also splits one resource namespace into two spellings, which is why grep-style lookups of `R.id.text_title` don't find these holders. The fix is to drop the alias import and spell out `R.id` at each lookup. I don't want to go the other way and alias everything, or move to view binding. Either would be a larger change with behavioral risk, and here the goal is purely readability.

The same pattern appears in several holders and the adapter: the board VOD holder, `VodItemHolder`, `MediumAdapter` and `BoardSmallViewHolder`. I'll change all of them together so the convention is uniform. Other files probably use the alias as well and still need a look. Once the import is removed, any leftover `ViewIds` reference will fail to compile. That makes the sweep self-checking, because the compiler will point out anything I miss.

I'll keep the logic exactly as it is, including the quirks that the surrounding comments document. In the board VOD holder, `iv_live_type` gets an image loaded and is then hidden after the data block, while `image_q` and `image_a` are forced visible for every row. The tag line still comes from splitting `position` on commas, and the background still falls back to the gradient when no thumbnail is set. The null-safe `?.` on some `findViewById` calls and its absence on others also stay as they are. A rename pass is the wrong place to tidy those, because mixing fixes in would hide any behavior change inside a mechanical edit.

Since `R.id` and the alias resolve to the same generated constants, there is nothing new to test at runtime. A successful build is the main proof. If a test is added, it should be a view-holder bind test: inflate a row, bind a sample board, and confirm the title, counts and nickname land in the expected views. For the board VOD holder it should also confirm that `iv_live_type` ends up hidden while the Q and A images are visible.